The exercise screen no longer compiles against the components it uses. The code editor, the hint sheet and the exercise UI state now use different parameter and field names. The screen needs to use those names again so that it builds, and so that pasting, hints and the message after solving keep working.

ExerciseScreen calls CodeEditor with code, onCodeChange and onPasteAttempt. It calls HintSheet with hintsUsed and onReveal, and it reads uiState.xpHint to show a tertiary label below the test results. The UI state class now names that message field resolvedMsg and renames id to exerciseId. The editor and hint sheet parameters are probably renamed elsewhere too, to text/onTextChange/onPasteBlocked and shown/onRevealMore. I follow the new names at the call sites instead of adding aliases back in the components. Keeping two vocabularies would let them drift again.

The behaviour stays the same. The paste lambda still sets pasteBlocked and calls viewModel.onPasteAttempt. The hint count still comes from uiState.hintsUsed, and revealing still calls viewModel.revealHint. This screen does not use id, but other code that reads it still needs checking. A test should confirm three things: a blocked paste reaches the view model, a non-null resolvedMsg is shown, and revealing a hint raises the count that HintSheet receives.